The scanning screen's tests leave some behaviour unguarded. When the inventory is stopped or the server cannot be reached, nothing checks that the collected records stay on the device so the operator can send them again once the server is back. Leaving the check screen before it finishes and then closing the activity should send nothing and keep the records, but no test covers that. Deleting the previous code when only one product has been scanned should also confirm the deletion. These are data-loss and wrong-upload risks for an inventory app, so each case needs a test.

The current test for a stopped inventory or failing server only checks the toast and that the server received no collections. Before its second attempt it goes back to the first fragment and scans "1001", CAFE and "1001" again. That rebuilds the collection by hand, so it never shows whether the first failed send kept the local rows. I want the test to assert after each failure that base_app still holds one row. Then, after the server restarts, typing the total again should deliver exactly one record, which I check with the existing assertSent helper. The re-scanning becomes unnecessary, and dropping it is what makes the test meaningful. If the app currently clears base_app on failure, this test will expose it and the app code will need fixing too. I rename the test to say it keeps the records.

For leaving during the check, the difficulty is timing. The scan helper calls idle(), which drains the main looper. That would also run whatever the verify fragment posts, probably the send itself, before I get a chance to press back. So I use the key presses without idling (the press helper in the shared test base) and then run the main looper one task at a time until the current fragment is a VerifyVarreduraFragment. At that point the fragment's posted work is still queued. Two back presses leave the screen. destroy() moves the finished activity through pause, stop and destroy, and it needs the shared test base to keep each activity's controller. Only then do I idle. Nothing should have reached the server, and base_app should still count one.

The stepping helper needs a guard. If the looper goes idle before the fragment appears, the loop would spin forever, so I fail with "nothing left to run" instead. I make it static and package-visible because the semi-scanning test needs the same move with VerifySemiVarreduraFragment. Keeping one copy is better than duplicating it there.

The delete-former case is small. After scanning the address "1001", delete already reports that there is no last bar. I then scan ACUCAR alone and press delete. The test should show last_bar_deleted, with a message that marks this as the single-code case, so a regression that only works with two or more codes gets caught. The new assertions need assertFalse and Looper imported.